The yt-dlp output handler is hard to read and review. Its line parsing for progress, format requests, format notices and error or warning lines goes through helpers with meaningless short names, so you cannot tell what each step does. The comments cannot explain it either. One just says error lines pass "through gk3.W with 500". I want this code written with clear, standard string and collection operations, so anyone can check how each line type is handled. Behaviour must stay exactly the same: the same progress values, format maps and log output.

The handler takes each output line and branches on its prefix. For "VDPROG|" it strips the prefix and splits the rest on '|'. It needs at least four fields, parses field 1 as a double and takes the total from field 2, falling back to field 3. Both values are truncated to long. For "VDREQ|" it parses the trimmed remainder as a JSON array and builds a formats map from pairs. "VDFMT|" lines are logged with the prefix removed and the text trimmed. "ERROR:" and "WARNING:" lines are logged at WARNING after some length limiting with 500. Every one of these steps calls something like nk3.u, gk3.P, gk3.N, mk3.m, gk3.X, gk3.W or z02.V. A parse failure is wrapped in an iz2. None of these names say what they do, and that is the whole problem.

From the call sites I can work out the meanings. nk3.u(line, prefix, false) is a case-sensitive startsWith. gk3.N removes a prefix, gk3.P with a char array is a split, and mk3.m returns a Double or null, so it acts as toDoubleOrNull. gk3.X trims, z02.V turns a list of pairs into a map, and iz2 is the failure wrapper from runCatching-style code. I'm reading gk3.W(500, line) as "first 500 characters", i.e. take. I still need to confirm that against its body before I rely on it, and the same goes for the others.

I'll call the Kotlin standard library entry points directly: StringsKt.startsWith with ignoreCase false, removePrefix, split with ignoreCase false and limit 0, toDoubleOrNull, trim, take, and MapsKt.toMap. The failure wrapper gets a descriptive name, which also has to be used in other places that check for it, such as the caption parsing. The other option the code invites is Java's own String methods, but that would change behaviour. String.split takes a regex and drops trailing empty strings, which can change the field count the four-field check depends on. Double.parseDouble throws instead of returning null. The Kotlin functions keep the existing semantics. Adding comments while keeping the opaque calls would not help, as the current gk3.W comment shows.

Edge cases to keep in mind. In Kotlin, a split limit of 0 means no limit and keeps trailing empty fields. removePrefix only runs after startsWith has matched, so it always strips. Non-numeric values such as "NA" still give null, so a bad field 1 still yields no progress, and a missing total still stays null. take(500) returns a shorter line unchanged. toMap keeps the last value for duplicate keys, which I should check matches what z02.V did. A JSON parse failure still becomes null, so formats are replaced only when parsing succeeds.

Other files depend on the same helpers: equality checks, list builders, blank checks and the regex wrapper. They should get the same treatment so the code base reads consistently, and each one needs the matching import added.

Tests should cover these cases:
- A "VDPROG|" line with numeric fields 1 and 2 gives the expected Pair.
- A non-numeric field 2 falls back to field 3.
- A non-numeric field 1, or fewer than four fields, gives no progress.
- A "VDFMT|" line is logged with the prefix removed and the text trimmed.
- An "ERROR:" line longer than 500 characters is logged at WARNING cut to exactly 500, and a short "WARNING:" line is logged whole.
- Invalid JSON after "VDREQ|" leaves the existing formats untouched.